In the raise-mode menu's charge-item shop, picking a G-point pack leads the menu into its network state, and the raise menu does nothing for that state: it sets up nothing, draws nothing of its own and handles no keys. The player is left on a dead screen and gets no G-points. Buying a pack should go through the app store's billing. A paid purchase adds that pack's G-points to the saved options. An unpaid one shows the usual network error. Either way, a key press should return the player to the shop.

The init, key and draw switches in CRaiseMenu each dispatch on the menu state, and none of them has a case for 95. Entering that state therefore does no setup, and the draw switch adds nothing for it. With no key case, probably nothing ever leaves it. The nearest existing flow is state 62, whose init calls m_pCommonMenu.InitNetConnect() and whose key handler is KEY_HANDLER_MSTATE_RAISE_NET_CONNECT. I could route 95 into that init, but it starts a network connection, and what this state needs is a store purchase.

So 95 gets its own init. It reads the selected pack from m_pRaiseItemDetailKeyMap.GetPos() and asks Billing.purchase for the item named "gpoint" plus that position. On success it adds BBData.RAISE_ITEM_ABIL_CHARGE[2][nPos] to the option's G-points, saves the options at once so the points survive a restart, and picks message 0x87. Otherwise it keeps Constants.NETWORK_ETC_ERROR. Both outcomes use the same 110 by 100 popup centred on the screen. For drawing, DrawCommonMenuBack() is enough behind the popup. For keys, 95 shares the state-62 handler. I still need to confirm that this handler actually returns to the charge-item shop (state 54) from here and does not assume InitNetConnect has run.

One edge case: I am assuming that row 2 of RAISE_ITEM_ABIL_CHARGE covers every position the detail key map can report for G-point packs. I should check that. The billing module also has to exist in other files, since this file only imports billing.Billing.

A test should drive the menu into the shop, buy a pack, and check three things: the saved G-points rise by exactly that pack's amount, the popup shows, and a key press lands back in state 54. A second test should make the purchase fail and check that G-points stay unchanged and the error message appears.